In the Dropbox provider, cancelling a transfer leaves a cancel mark keyed by folder name. The mark is a plain map that cancel calls write and download threads read from different threads. A mark also outlives the transfer it was meant for, so the next download of the same folder can stop right away even though nobody cancelled it. Cancelling should stop only the transfer in progress, a later download of that folder should run normally, and the cancel bookkeeping should hold up when several threads touch it at once.

Right now cancelTransfer reads the downloads map without taking its lock, even though the class comment says that map is only touched under its own lock. It then calls cancel on any upload handle it finds and always does cancelled.put(folderName, true), whether or not a handle exists. That put is what lets a download loop under the same key stop. The flag stays until a loop consumes it. The cancelled map is a plain HashMap, written by whichever thread calls cancel and read by the download thread, with no synchronization at all.

That causes two problems. Concurrent access to an unsynchronized HashMap can lose writes or leave reads stale, so I am making cancelled a ConcurrentHashMap. Taking a lock around every get and put in the loop would be the other option, but it adds noise. I am also wrapping the downloads.get in cancelTransfer in synchronized(downloads) so it matches the documented rule. The second problem is stale marks. A cancel for a folder with no running download, or one whose loop finished before seeing the flag, leaves the mark set, and the next downloadFile for that folder stops for no reason. Clearing the mark with cancelled.remove(fileType) at the start of downloadFile fixes that.

There is one edge case. A cancel that arrives before the new download clears the mark gets discarded, but it was aimed at an earlier transfer anyway. GoogleDriveService has the same pattern with cancelledDownloads, and I am making the matching change there. A test should cancel a folder with nothing running, then start a download of that folder and check it completes. It should also check that a cancel made during a download still stops it.